Several spots in the app carry casts that do nothing, because the value already has the target type. In the career people adapter, an education entry is cast to EduExperienceEntity before getDegreeText() is called. These casts add warnings and clutter without changing behaviour. They should go, leaving the same results.

In CareerPeopleAdapter the summary text builds up the age, then the degree, then the city. For the degree it casts careerPeople.getEduExperienceList().get(0) to EduExperienceEntity. The cast is probably redundant because the list is probably already typed with that element type, so get(0) gives an EduExperienceEntity directly. I still need to look at ResumeEntity to confirm this. If the list is raw or typed more loosely, dropping the cast will fail to compile. Once the cast goes, the EduExperienceEntity import is no longer used, so I remove that too. The null and size() > 0 guards stay exactly as they are.

The same cleanup applies elsewhere. There is an (int) on an int preference value, a class cast on ParseJson.getPerson's result, a String[] cast on toArray(new String[...]), and an (int) on the position passed to users.get(). The plan is to strip each cast and not add suppressions. This changes no behaviour, so a successful compile with identical summary text is the check that matters.